The NavigationBar content callback, like many other Compose lambdas in the app, returns a "SuspendMarker" constant instead of Kotlin's Unit. Callers of these callbacks expect the ordinary Unit value. Mixing in a coroutine-style marker is confusing and could be misread as a suspension signal. All of these callbacks should consistently return Unit.

NavBarContent.invoke draws the bar items through NavRoutes.drawRoutes and then returns SuspendMarker.INSTANCE, imported from app.lang. Other callbacks use names like core.SuspendMarker.INSTANCE, SuspendMarker.UNIT or THROW_ON_FAILURE, which come from several packages. The name suggests a coroutine marker, and THROW_ON_FAILURE in particular reads like a result-handling flag. None of that fits a Compose callback whose only job is to finish and return nothing meaningful. Whatever value those constants actually hold, the intent is plain Unit, so I return kotlin.Unit.INSTANCE directly rather than trying to settle which of the marker constants equals Unit.

The fix here is small: swap the import for kotlin.Unit and return Unit.INSTANCE. The drawing logic stays as it is. The same swap goes across the other callbacks, such as VisibilityToggle, ScaffoldContent, SurfaceLambda and LoadResultState, including the ones that keep the marker in a local variable. After that, any remaining references to the SuspendMarker classes still need a look. A test should check that invoking the callback returns Unit.INSTANCE on both the draw path and the skip path.